The riding-state preference is awkward to use: code writes it through one property (`riding`) and reads it through a separate function (`isRiding()`), and other preference holders mix the same two styles. Reads and writes should go through one Boolean property with consistent naming, so the API is predictable and callers cannot confuse the two.

Today `RidesRepositoryImpl` sets `RidingPreference.riding` to true after a successful rides call, `postRidesCurrent`, and a successful start. It sets it to false inside the `apply` on the end-ride response. Elsewhere, view models read the same state through `RidingPreference.isRiding()`. `EventPreference`, `AccountPreference` and `LocalDataStorage` have similar getter-function or unprefixed names. I want one delegated Boolean, `isRiding` (and `isUsingTaxi`), declared on the `PreferenceHolder` object, to serve both reads and writes. Keeping a getter function next to the property would just leave the duplication in place.

In this repository the work is only renaming the four writes. The conditions and placement stay exactly as they are, so the success-only writes and the end-ride clear behave the same. Every other caller has to move to the property too: the authenticator, logout paths, ride-status view models, the ride-end view model, group ride, the map collector, and the riding fragment. Renaming the property probably also changes the stored preference key, and if so a flag saved by an older install could read as false. I need to check how the delegate derives its key. Tests should cover three things: success sets the flag, failure leaves it unchanged, and ending a ride clears it, all read back through the same property.